A few spots in AdViewController use throwaway local variables: in registering and unregistering the web-view broadcast receiver, and in starting the fetch thread. They add noise without adding clarity. The code should be tidied so these read directly, with behaviour unchanged.

Registering the receiver stores activity.getBaseContext() in a local ctx and then calls registerReceiver on it. Unregistering stores it in base and calls unregisterReceiver. Starting the fetcher builds a Runnable task from createFetchTask() and passes it to a new Thread. Each of these locals is used exactly once, so I want to inline them. The comment about registering on the base context stays next to the call it describes. The pairing it asks for still holds, because both methods still go through activity.getBaseContext(). Inlining only removes the locals, and the calls happen in the same order, so behaviour does not change.

The fetch thread logic keeps its guard. It checks fetchThread == null under the same lock, then assigns the thread, then starts it. Nothing else needs to change. Existing tests of register/unregister and of single-fetcher startup should pass as they are. At most, a test could confirm that a second call does not start a second thread while one is running.